Resetting the loading flags before saving a gift prayer currently goes through a helper that lives in the prayer state package, so this view model depends on prayer-specific state code. Loading-flag reset should come from the shared base view model layer, so every view model clears its loading state the same way.

Today `saveAndNavigate` in `GiftViewModel` calls `resetLoadingFlags()` with no arguments, imported from `app.prayer.state`. That works, but the loading flags are probably general view-model state, and leaving the reset in a prayer-specific package ties this code to that package for something the base layer should own. The companion object on `app.api.BaseViewModel` is the natural home. Because it is a companion function and not a member extension, the call has to pass the view model explicitly, as `resetLoadingFlags(this)`. Everything after the reset stays as it is: the analytics log of "save_prayer", `runPrayerTimer`, and the rest of the save flow.

Other callers of the old `app.prayer.state` helper probably need the same switch. I still need to check whether the old function is deleted or kept, and if it stays, whether it just delegates. A test should confirm that after `saveAndNavigate` the loading flags on this instance are cleared before the timer runs.